The shared screen container no longer lines up with the navigation package. The desktop width constant it uses has been renamed there, and the width helpers now work in Dp. The large-title text takes its weight from an unclear symbol instead of a plain bold weight. The container also assumes navigation data is always present, so a screen whose view model has not yet produced it can break. Every screen using the container should build again, show its large title in bold, and render sensibly before navigation data arrives.

Right now ScreenContainer collects model.navData with a delegated `by`, reads navData.largeTitle, and sets its weight with rq2.k. That name is unclear and says nothing about which weight it is. In CreateContentColumn, the Layout.Center branch caps the column with widthIn(max = desktopWidth). In the navigation package, contentWidth now returns Dp and compares against a constant renamed to DesktopWidth, so the old lowercase import no longer resolves.

I am importing DesktopWidth directly and using it in the Center branch. Another screen keeps its old call sites by aliasing the import as desktopWidth, but in this file there is a single use, so referring to the real name is clearer than adding an alias. widthIn needs a Dp, and that probably matches the constant now that contentWidth works in Dp. I still need to check that the constant is declared as a Dp. For the title, I am replacing rq2.k with FontWeight.Bold from Compose, which states the intent and drops the unnamed import.

The navData flow can probably emit null before the view model's suspend navData() resolves. So I am reading collectAsStateWithLifecycle().value and falling back to a default NavData(). With that fallback, largeTitle is simply absent and no title renders, rather than the container failing on a missing value. Other screens touched by the same rename probably need the same import fix. Tests should pin three things: a container whose navData is still null composes without a title, a Center layout never exceeds the desktop width, and a large title renders bold.